Opening the start form of a workflow whose look-up criteria are malformed, such as the "Expense claim" workflow whose Client placeholder lacks a closing brace and whose table the server does not know, leaves the user stuck. The form never shows its fields and never reports the problem. The form should give up and show the server's own message, which starts with "Invalid look-up criteria", so the user learns why the workflow cannot start.

In WorkflowModelImpl, the placeholder extraction looks for the first "}}" anywhere in the criteria, not the first one after the "{{". When a "{{" has no "}}" after it, index1 stays non-negative and the criteria string never shrinks, so the loop never ends. A stray "}}" that comes before the "{{" would also give substring a bad range. I'll search for "}}" from index1 and break out when either marker is missing. On the response side, a reply that has a body but is not a success is silently dropped, because only a null body calls onFailure. I'll pass the header message to the listener when there is a body and keep " Something Went Wrong" for the null case. Several look-ups can fail, or one can fail and another succeed, so a shared flag makes sure the listener hears of the first failure only and never gets onSuccess after it.

The test has to reach the start form without waiting for the body card, because a failing form probably never shows it. So I'll split openStartForm. A new startForm does the sign-in and navigation and returns the activity from Device.next. openStartForm wraps it and keeps its wait for the body card, so the existing tests behave as before. The new test waits for form.isFinishing() and then checks that the latest toast starts with "Invalid look-up criteria". That covers the server's message reaching the user, but not the single failure report, since only the latest toast is checked. How the activity reacts to onFailure still needs a look.